Several shared classes have been renamed across the app: the preferences helper, the statistics reporter, the read-mode resolver, the app-path helper, the directory-picker listener, and the night-mode brightness seek bar. The settings activity still points at the old names, so it no longer builds. It needs to compile and behave as before against the new names: start-page and read-quality summaries, download-path summary, read-settings launch with the resolved mode, the auto-quality flag, night-mode brightness enabling, and lifecycle statistics. No user-visible behaviour should change.

The settings activity currently imports `EventReporter`, `PrefsManager`, `ReadModeResolver`, `AppFiles` and `NightModeSeekBarPreference`. It implements `DownloadDirPicker.DownloadDirChangeListener` so that `onDirChanged` can refresh the download-path summary. It reads the start page and read quality through `PrefsManager.getInstance()` and resolves the read mode with `ReadModeResolver.resolveType(0, this, -1)` before it starts `ActivitySettingRead`. It casts the "nightModeBrightness" preference to `NightModeSeekBarPreference`, and it calls `EventReporter.init`, `onActivityPaused` and `onActivityResumed` from `onCreate`, `onPause` and `onResume`. The other callers in the project, such as the startup activity, the directory selector and the local manga scanner, are moving to `AppPaths`, `StatReporter` and `SettingsPrefs`. This screen has to follow, or the build breaks.

The cause is only the renaming. This screen needs no new logic. I map each old name to its new one: `PrefsManager` becomes `SettingsPrefs`, `AppFiles` becomes `AppPaths`, `ReadModeResolver` becomes `ModeResolver`, `EventReporter` becomes `StatReporter`, the listener interface becomes `DownloadDirPicker.DirChangeListener`, and the brightness preference type becomes `SeekBarPreference`. `onDirChanged` keeps the same `(String, String)` signature, and `@Override` will confirm that it still matches the renamed interface. I could add old-named shims or type aliases so this file stays untouched. But the sibling files are being edited directly, and two sets of names would only spread confusion, so I update the references here as well.

The reporter needs care. The other callers use `StatReporter.getInstance()` for `flush`, `attach` and `detach`, and use static `onActivityStarted` and `onActivityStopped`. Here `onActivityPaused` and `onActivityResumed` stay static calls, but initialisation becomes `StatReporter.getInstance().init(this)`. So `init` is probably an instance method now. I still need to check that it exists in that form and that the static paused and resumed hooks survived the rename, or the compiler will tell me.

The brightness preference also needs a look. The file already imports `cn.elvetro.common.widget.SeekBarPreference`, so the night-mode variant is probably merging into that class. Repeating the same single-type import is legal Java, but it is redundant and worth tidying. What matters more is that the preference XML declares a class compatible with `SeekBarPreference` for the "nightModeBrightness" key. Otherwise the cast fails when the screen opens, not at build time. The merged class also has to keep `setEnabled` and the change-listener behaviour that the night-mode checkbox depends on. I'll check the XML and that class.

Everything else stays as it is. `useNightMode` is still read from `mPrefs` with a default of false, `setAutoPicQualityFlay` is still set to true on any checkbox change, and the read-settings intent still carries "readmode" and "recomreadmode" 0. The download-path summary is still refreshed both in `onDirChanged` and in `onResume`. The files not open here, including the renamed classes themselves and the XML, also need their references checked so the whole project compiles together.

For testing, the build succeeding is the main check. Beyond that, I want to confirm that the screen opens without a `ClassCastException` on the brightness preference, and that brightness follows the night-mode checkbox's stored state. Choosing a new download directory should update the summary, and so should returning to the screen. Opening read settings should pass the mode resolved by `ModeResolver`, and the start-page and read-quality summaries should reflect the stored preferences. Statistics hooks should fire on pause and resume without errors.